Tapping the search bar on the dash's search results screen does nothing: the search box and keyboard never come up, so a user who taps the bar cannot start typing a query. A tap on the search view should open the search box and keyboard, just as other ways of opening search do. Without this, the most obvious way into search is broken.

The fragment already registers receivers for hiding the search view, refreshing the list, item clicks and app-index loading. On teardown it also unregisters mSearchViewClickedReceiver and mClearSearchHistoryReceiver, but a comment there admits neither is ever assigned. So nothing listens for the search-view click broadcast, and a tap on the bar goes nowhere. I plan to create mSearchViewClickedReceiver next to the hide receiver in the setup code. Its onReceive calls mSearchView.showSearch(). It is registered on the LocalBroadcastManager for the "com.lanrodex.terrain.dash.SEARCH_VIEW_CLICK_ACTION" action. The existing unregister call already uses the local manager, so registering locally keeps teardown symmetric and needs no new cleanup. I am not going to dual-register it globally the way the hide receiver is, because that would need a matching global unregister. Whatever sends this broadcast when the view is tapped probably needs a look to confirm it uses the same action string and the local manager. The teardown comment should be narrowed so it only describes the clear-history receiver, which stays unassigned.

A test should tap the search bar (R.id.terrain_search_bar), idle the main looper so the broadcast is delivered, and assert the bar's ColorDrawable background now matches search_results_background_color. That shows the box actually opened. After that, typing a query should still surface results as before.